Two faults in the main screen. A play-now request that arrives while Live Now has not been created yet opens Live Now without starting the stream. The splash screen's timed dismissal can crash the app once the activity has saved its state. Both should just work.

For a play-now intent, the code looks up the Live Now fragment. If it exists, it calls setAutoPlay(true). Otherwise it does nothing before transitionToContent(NavigationItem.LIVENOW). That transition builds a new fragment with LiveNowFragment.newInstance(_mainStreamAutoPlay), but the flag has probably already been cleared by the first Live Now creation. So the stream stays silent when the user was on another section. I will set _mainStreamAutoPlay to true in the missing-fragment branch. The creation path already consumes the flag and resets it, so it applies to exactly that one fragment. The comment there should say this.

The splash timer runs later and calls dismiss(). If the activity has been backgrounded, that commit comes after the state save and fails. Since the splash carries no state worth restoring, dismissAllowingStateLoss() is the right call. Tests should cover a play-now intent while On Demand is showing and check that Live Now starts playing. They should also check that the splash timer firing after the activity stops does not throw.